Pre-order slots show and submit the wrong day: the display string and the start timestamp land in early January 1970, not on the slot's actual date. They should use the day that the slot's epoch seconds point to, so customers see and book the right date.

Both getDisplayString and getStartTimeStamp pass epochSeconds straight to Utils.getDate. That method treats its argument as milliseconds: it calls Calendar.setTimeInMillis on it. So a seconds value becomes an instant a few weeks after 1 January 1970. That date is formatted with DEFAULT_TIME_FORMAT2 and handed to getMidNightEpochSeconds, which, despite its name, returns the midnight of that day in milliseconds. The slot's start and end offsets are then added to the wrong day. The fix is to convert at the call site by multiplying by 1000. I prefer this to changing getDate's contract, because getDate is a general helper that probably has other callers passing real milliseconds.

I still need to check the declared type of epochSeconds. If it is an int, the product must be computed in long, or it overflows for any present-day value. The separate int arithmetic on start*1000 and end*1000, which the comments already flag, is a different overflow. It needs its own look. A test should fix a known epochSeconds and assert that getStartTimeStamp falls on that same calendar day in the default zone, and that the display string names that day rather than a 1970 date.